The sham-app check reports only a "finished" label. Whether every app was judged legitimate, and which apps were not, never reaches its result. The result screen therefore cannot show sham apps, unlike the virus scan. Starting the same check twice also scans again.

Right now the verdict loop clears allLegit when any result's getLegitState() is not GOOD. But the finished result for states 3 and 4 only sets label, so both the verdict and the offending apps are lost. VirusScanAction already fills result.safe and result.payload with its problems in its finish case. I'll match that here: set safe from allLegit, and collect one SecurityProblemInfo per non-GOOD verdict through createFromAppInfo(result, 200, 5). I still need to confirm what 200 and 5 mean, and that problems is a list field next to allLegit.

The guard also needs fixing. It uses running.get(), which never claims the step. BaseTask now documents that run() claims it with getAndSet(true), and the other scan actions do the same. With that, a second run calls responseFinish() and returns without rechecking verdicts.

Tests should pin three things. A non-GOOD verdict gives safe false and a payload with that app. All GOOD verdicts give safe true and no problems. A second start does not scan again.